The location view's members are being given descriptive names, and the connectivity receiver still uses the old ones. That breaks the build. After the rename, a restored network connection should still clear stale state, reload the location entries and move the map camera as it does today.

When the receiver gets a network info that is non-null and connected, it resets the fragment's loader, clears its list of entries, dismisses the progress dialog if it is showing, reloads the data and moves the camera. A lost connection changes nothing. The fragment's members are being renamed in the same pass: groupLoader becomes loader, itemList becomes fileGroups, reloadData becomes loadLocationItems, and the camera helper, whose current name access$3000 is unclear, becomes moveCameraToCurrentLocation. Other listeners are being updated the same way for coordinates, currentLatLng and itemListDialog. I only repoint the references here and keep the null checks, order and conditions as they are, because this is a rename and not a change in behaviour.

I still need to confirm that the fragment has these names with compatible visibility, and that the static camera helper keeps its signature. A test should send a connected broadcast and check the reset, the clear, the dismiss, the reload and the camera move, in that order. It should also check that a disconnected or null network info does nothing.